The baby name list adapter, and several sibling adapters, implement an interface with unclear names (T.b_2, W.f, W.g, T.A_2) and call reader and writer methods like i0, o, y0 and y. Nobody can tell what these do without digging. This adapter also carries two pairs of read and write entry points.

These adapters should be written against Apollo's public adapter API instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in string and nullable adapters. Then they read clearly and fit the adapters they already call. JSON behaviour must not change: field order, the fallback for unknown genders, the nullable rating status, and the feed-item fields written into the same object.

Today BabyNameAdapter implements T.b_2<BabyNameListItem>. It overrides b and a, which only forward to its own fromJson and toJson, so it has two parallel entry points. Reading loops on reader.i0(RESPONSE_NAMES) and dispatches by index into "__typename", "gender" and "babyNameRatingStatus". It reads __typename through T.d_2.a and gender through reader.o(), mapping unknown raw values to Gender.UNKNOWN__. It reads the status through T.d_2.b(RatingStatusAdapter), which by its use looks like a nullable wrapper. Writing calls writer.y0 for names and writer.y for the gender value, then hands off to BabyNameFeedItemAdapter.toJson. That call already uses the readable name, so the file mixes the two styles.

The cause is that this adapter and its siblings target an interface whose names say nothing, while the things they call use Apollo-style names. I want the adapter to implement Apollo's Adapter directly, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Inside, selectName, nextString, name and value replace the unclear reader and writer calls. StringAdapter replaces T.d_2.a, and RatingStatusAdapter.nullable() replaces the T.d_2.b wrapper. The code suggests an easier route: keep b and a as forwarding aliases next to the new overrides. I'd rather delete them. Adapter declares only fromJson and toJson, and the aliases would keep the duplicate entry points alive for no caller I know of. I still need to search for callers of b or a on this object before removing them.

Behaviour has to stay put. The index-to-field mapping still depends on the order of RESPONSE_NAMES, so that list stays as it is. Gender still reads with a non-null assertion and falls back to UNKNOWN__. The rating status stays nullable and keeps its cast to BabyNameRatingStatus?. The feed-item fragment is still written into the same object, after this adapter's own three fields.

The same conversion applies to the sibling adapters. TypenameNodeAdapter and TypenameFragmentAdapter2 in this package need it, and so do the adapter5 BabyNameAdapter and GenderIdAdapter. In TypenameFragmentAdapter2 the SponsorAdapter.read and write calls become fromJson and toJson. I also need to confirm that RatingStatusAdapter, BabyNameFeedItemAdapter, AuthorAdapter and SponsorAdapter are real Adapter implementations. Otherwise nullable() and the toJson calls won't resolve. The adapter5 file still builds RESPONSE_NAMES with P3.b_2.c, which probably deserves a look too.

A test should round-trip a BabyNameListItem through toJson and fromJson and get an equal value back. It should check that an unrecognised gender string becomes UNKNOWN__, and that a null babyNameRatingStatus reads and writes as null. It should also pin the written key order: __typename, gender and babyNameRatingStatus come first, then the feed-item fields in the same object with no nesting key.